The Compose UI code refers to its modifiers through an alias type, Modifier3, and through Modifier3.companion, instead of the standard Modifier type and Modifier.Companion. Other places already use Modifier, so the naming is mixed. We want every screen, including the AI training settings content, to use the one standard Modifier type. That makes the code consistent and easier to read against Compose conventions.

In the AI training settings lambda, the column's root scope comes from Modifier3.companion. The padded modifier built by PaddingModifier.paddingEdges is typed Modifier3, and so is the result of ModifierChain.chain that LayoutHelper later passes into node creation. The same class already declares scope as Modifier, so the file mixes both names. The cause is probably just inconsistent naming, not a behaviour difference. I am retyping these locals to Modifier and taking the scope from Modifier.Companion. This matches what the permission approval, credential details and list-item lambdas are getting. I want a consistent rename across files, not an adapter or cast at each call site, because casting would keep the alias alive.

Nothing about layout should change. The padding stays 16 start, 0 top, 16 end and 16 bottom. The applier null check and its throw path stay as they are. Before relying on the rename, I still need to check a few things. Do paddingEdges and ModifierChain.chain actually return or accept Modifier? Does Modifier.Companion exist with that capitalisation? Is an import of androidx.compose.ui.Modifier needed here, as one other file adds? A test only needs to confirm that the screen compiles and renders with the same padding as before.